The music list row delegate no longer fits the code around it. It is declared against the multi-type adapter's item delegate with its type arguments in a different order from what the delegate probably expects. Its create and bind overrides use method names the base class probably does not define, and cover art is loaded through a helper that other code has moved away from. The music row should compile and behave as before: inflate the item, bind the track, and show its cover with the default placeholder.

MusicAdapter currently extends MultiTypeAdapter.ItemDelegate<MusicInfo, MusicViewHolder>. It overrides createHolder(ViewGroup) to inflate R.layout.music_item, and bindHolder(MusicInfo, MusicViewHolder, int) to forward to the holder's own bind. In the holder, cover art comes from ImageLoader.with(...).load(AppUrlUtils.resolveUrl(info.imageurl)).placeholder(R.mipmap.music_default_icon).into(cover). The neighbouring code is being moved onto real names, such as Fragment, ViewCompat, Observable.doOnNext and MutableLiveData.postValue. This class is the part still written against names that probably no longer match the delegate and loader it uses.

I want to keep behaviour the same and change only the signatures. The generic order becomes <MusicViewHolder, MusicInfo>, and the overrides become createViewHolder and bind, which I still need to check against the delegate's declaration. The @Override annotations help here, because a wrong name or parameter list will fail to compile instead of being skipped silently at runtime. For images I switch to GlideApp.with, whose builder takes the same load, placeholder and into chain, so the holder code barely changes. I also keep AppUrlUtils.resolveUrl, which the download view model now uses for its URL too. Adding a small adapter shim for the old names would only keep the mismatch alive.

The delegate's new bind(MusicInfo, MusicViewHolder, int) and the holder's bind(MusicInfo) live on different classes, so they do not clash. The shared player and the match of the playing track by musicid stay as they are. Any other delegates in the project probably need the same renaming. A test should check that a row inflates, binds a MusicInfo, and requests its cover with the placeholder set.